Call sites across the app still log through the `Logger2` facade from the `logging` package. We want them all to use `Logger` instead, so there is one logging entry point and the old name can eventually go away. Logging behaviour at each call site should stay as it is.

In `SearchWebViewInterface`, `handleMessage` logs every incoming `WebViewData` through `Logger2.log` before posting dispatch to the main thread. The same facade is imported in many other files, such as `SearchWebViewInterfaceBase`, `HomeLogger`, `CropViewModel` and `KakaoLoginCallback`. Having two names for the same logging surface is the problem. The fix is to switch the import to `logging.Logger` and call `Logger.log` with the same message string. I am not adding a wrapper or typealias for `Logger2`, because that would leave the duplicate name alive. This assumes `Logger` offers the same `log`, `d`, `e`, `debug` and `logThrowable` entry points as `Logger2`, which I still need to check.

One edge case is `TeacherProfileActivity`. It passes `Logger2.Companion::e` as a function reference, so that call needs the reference form `Logger::e`, not just a renamed import. That only compiles if `e` is callable directly on `Logger`, probably as an object member. Other files change too, so a project-wide search for leftover `Logger2` references is needed. A compile check covers most of this. A test could confirm that `handleMessage` still logs the message prefixed with "SearchWebViewInterface : ".